In the search screen, the two private helpers that load and store search history are named `Get` and `Save`. The names are capitalised like types and do not say what they read or write. That makes the search flow harder to follow. They should have clear, conventionally cased names that say they handle the search history, with behaviour left exactly as it is.

In SearchActivity, onStart fills `keywords` from `Get()`, which reads the "history_strs" SharedPreferences, and then feeds the keywords flow. The search handler calls `Save(searchKey)` before it starts the results activity, so the key is already in history when onStart runs again on return. Both names break Java method casing, and neither says which data it touches. I'm renaming them to `getHistory` and `saveHistory`. These read better than something generic like `load`, because the class also deals with search keys and intents. The methods are private, so the only callers to update should be the one in onStart and the one in the search handler, and the compiler will catch any I miss. This matches the same kind of cleanup I'm doing elsewhere, such as renaming `arg0` to `position` and `sendBao` to `signUpReply`.

The behaviour must not change. The save still happens before `startActivity`. Exact duplicates still aren't stored again, and a key with a comma is still read back as several entries. There is no new logic to test, so a build and a quick check that history still appears after a search is enough.